When loading more company search results fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more, whether a server error or a network error, should leave the paging position where it was, so retrying fetches the missed page.

`onLoadMore` increments `page` before it calls `doFilterAddSearch` or the other search path, and the comment says it is not rolled back on failure. Each of the two request callbacks has two failure branches. One is the server returning a result that isn't successful, which shows `result.errorMesssage`. The other is the request itself failing, which shows `errMsg`. Neither branch touches `page`, so every failure permanently advances it and the next load-more asks for the page after the one that never arrived.

I prefer to decrement `page` in each failure branch over moving the increment into the success path. That keeps `onLoadMore` as it is and leaves the requests using the already-raised value. It has to be done in all four branches across both callbacks, and the comment in `onLoadMore` should now say the page is rolled back.

It needs a look whether these callbacks also serve the initial or refresh load. If so, a failed first load would take `page` below its starting value, and the decrement should probably be guarded.

A test should fail a load-more and then confirm the retry requests the same page number as the failed attempt, for both the filter and the non-filter search.